The listener that confirms a UU delivery binding on the binding-failure screen is implemented by a class with a meaningless numbered name, BindingFailActivityClick2. Maintainers can't tell what it does without opening it. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now uuSureListener builds a BindingFailActivityClick2 from a Ref to the UUBinding dialog, the activity, and a Ref to the poid string. It returns that as the (String, String) -> Unit callback. The class name says nothing about its job. It sits among other numbered names such as BindingFailActivityClick6, which is used for the FengNiao listener. I'll rename just this one to BindingFailUuConfirmAction so the name says it is the UU confirm handler. The constructor takes the same parameters, so the factory call only swaps the type name and keeps the same arguments and the same ref wrapping. I'm leaving the other numbered classes alone to keep this change small.

The class itself is renamed and moved in its own file, and this call site follows. I still need to search the project for any other reference to BindingFailActivityClick2, including reflection or proguard rules. A test is probably overkill. At most, a build check that uuSureListener still returns a working callback for the UU dialog.